When someone taps sign up without ticking the terms checkbox, the only feedback is an error set on the small terms text next to the checkbox. It is easy to miss, so the button seems to do nothing. The sign-up screen should show a clearly visible message telling the user to accept the terms.

In SignupFragment's submit path, when not in loginMode and acceptCheckBox is unchecked, the code calls setError on acceptText with R.string.accept_terms_error and returns. A TextView error shows only as a small icon, and the popup text probably appears only when that view has focus. A user looking at the sign-up button can easily miss it. I keep the inline error, since it marks which control needs attention, and also show a short Toast with the same string resource. That means no new string and the same wording in both places. A dialog would block the user and a Snackbar would need an anchor in the CoordinatorLayout, while a Toast is the lightest transient notice. getContext() should be non-null here because this runs from a click on the attached fragment.

The early return stays unchanged, so the access-code handling and everything after it still never runs in this case. In AccountJobsTest, the existing case that fills in the form and taps sign_up_button already asserts the checkbox_text error. It should also assert, through ShadowToast.getTextOfLatestToast(), that the latest toast text equals accept_terms_error.